The provider clients declare a project-specific parse exception on their parse methods. Parsing is actually done by the nano protobuf `MessageNano.mergeFrom`, so these declarations don't match what the parser reports. The App state client should declare the protobuf library's own invalid-message exception, consistent with the other provider clients.

AppStateProviderClient's parseMessage casts the result of MessageNano.mergeFrom on a fresh AppState built from the bytes. It declares unnamed.MessageParseException, which is unrelated to what the nano protobuf parser throws. I'm moving the parse overrides in the provider client classes to declare InvalidProtocolBufferNanoException. The other clients get the same treatment: the AppReleases, ErrorClusterStats and Crashes clients, StatsTable, Ratings, StatsSeries, and the parseResponse variants that used ParseException. Wrapping or translating the exception at each site would add noise, so the signature simply names the real type.

Here I only swap the import and the throws clause; the AppState cast and the mergeFrom call stay as they are. Two things still need a look. The base MessageProviderClient's abstract parseMessage probably has to declare the same exception, or the overrides won't compile. Callers that catch the old type need updating too. A test should confirm that malformed bytes surface as InvalidProtocolBufferNanoException and that valid bytes still yield an AppState.